The static accessors on FloatGameColumnView (getHostContext, refreshAdapter, setPageData) call their FloatGameColumnView parameter "adapter", though it is a view and not an adapter. This misleads readers, especially since refreshAdapter calls bindAdapter on it. The parameter should be named for what it actually is.

Each of the three static helpers takes a FloatGameColumnView and reads or writes its private state. getHostContext returns its context, refreshAdapter calls bindAdapter, and setPageData assigns pageData and returns the page. Yet the parameter is named "adapter". Next to method names like refreshAdapter and bindAdapter, that reads as if an adapter object were being passed in. The sibling class FloatStrategyListView already names the same kind of parameter "view" in helpers like contextOf, so I'll use "view" here too for consistency rather than something longer like "columnView".

This is a rename of a parameter only. Signatures, types and return values stay the same, so callers need no changes. The javadoc does not mention the parameter by name, and its notes about ordering and null still hold. bindAdapter still depends on pageData, and a null page still throws NullPointerException. No new test is needed beyond checking that the code compiles and existing behaviour stays the same.